Refreshing the link connection status can crash or act on inconsistent data when listeners register or unregister while the listener collection is being copied or checked. The refresh should read the listener set consistently under concurrent registration, so every live listener gets the current state.

Right now forceRefreshConnectStat copies mConnListeners into a local ArrayList with addAll, then walks the copy. For each entry it checks whether mConnListeners still contains it before calling onLinkdConnStat with mLinkdState.get(). Neither the copy nor the contains check holds a lock. If another thread adds or removes a listener at the same moment, addAll can iterate a collection that is being changed. That probably throws a ConcurrentModificationException or yields a torn copy. The contains call has the same exposure.

My fix is to synchronize on mConnListeners around the copy and around each contains check, and to call the listener outside the lock. Holding the lock for the whole loop would block registration while callbacks run, and it would risk deadlock if a listener unregisters itself from inside the callback. One race remains: a listener removed just after its check still gets one more call. I still need to confirm that the register and unregister paths lock on the same mConnListeners object, since otherwise this locking means nothing. A test should add and remove listeners from other threads during repeated refreshes and check that nothing throws.